The Koin module that wires up the live-streaming screens is split into sections by comments such as "part 9: audience", "part 9 (s3): audience room", "part 9b (s7)" and "part 8 (s6): love letters", with matching "end part …" markers. These labels refer to some earlier work breakdown that means nothing to someone reading the file now. They also hide what each group of definitions actually registers. The module should use plain comments that name the screens or features each block sets up. No registration should change.

Right now the module groups its Koin definitions under comments that carry work-breakdown labels: "part 9: audience" above the Plus preview and transaction fragments and view models, "part 9 (s3)" and "part 9 (s4)" around the audience waiting room and the audience room, "part 9b" above the top gifter and creator definitions, then "part 9b (s7)", "part 9b (s5)", "part 8 (s3)" and "part 8 (s6)". Most of them have a closing "end part …" line. Even the descriptive comments point back to those labels, for example "the swipeable room container (part 9b, s7)" and "The room's managers (part 9a, s8)". A reader has to decode the numbering before learning anything, and the numbering says nothing about what is registered.

The fix is to describe each block by its content. The Plus preview and transaction block becomes "The Plus ticket and order pages." The waiting room block becomes "The audience's waiting room." The audience room block becomes "The audience room." I keep the useful sentence about a free room opening in the swipeable container that shows LiveRoomAudienceFragment pages, minus the part reference. The managers comment keeps its explanation of gift suggestions sent in the room's chat session and of love letters. The broadcast room and love letter blocks get short plain headers.

I could keep the begin/end pairs with new names. I'm dropping the end markers because the blocks are short and each one runs until the next header, so the closing lines only add noise. A bigger reorganisation, such as splitting the module into several Koin modules, would mean touching wherever this module gets loaded. That goes beyond a comment cleanup, so I'm not doing it.

The header for the old "part 9b" block needs care, because that label claimed "gifts, top gifters, love letters, widgets", and the block now holds only AllTimeTopGifterViewModel, LiveCreatorFragment, the creator insight and history view models, and AudienceTopGifterViewModel. I'll write a header that lists what is actually there: all-time top gifters, the creator menu and the room's top gifters. The Plus room block holds LivePlusRoomAudienceFragment and its view model. The broadcast room block covers the streamer fragment, the broadcast manager factory, StreamerTopGifterViewModel, MuteUserViewModel and CameraEffectViewModel. Its comment should read as a header for that whole run, ending where the love letter header begins.

Comments don't change behaviour, but this is a DI file, so I must not touch any definition by accident. That means no changes to qualifiers like named(LiveScreen.…), parameter destructuring, or the number of get() calls, such as the eight in LiveRoomAudienceRepositories or the six-argument LivePlusPreviewViewModel. Other files in the project may use the same "part N" convention, and those probably deserve the same treatment in the same pass. I'd grep for "part 8" and "part 9" to find them. Any reference in other comments to "part 9b, s7" and similar labels should be reworded too, so nothing points at a label that no longer exists.

A test can't check comment wording. What a test should confirm is that the graph is unchanged: a Koin verification or checkModules run over this module should still resolve every fragment qualifier, including those for PLUS_PREVIEW, AUDIENCE_WAITING_ROOM, ROOM_AUDIENCE, PLUS_ROOM_AUDIENCE and ROOM_STREAMER, along with the parameterised view models. If that check passes the same as it does now, the change is purely editorial, which is the goal.